In the native ad loader, the local variable that holds the single Facebook native ad created for each load request is named in the plural, `nativeAds`, even though it only ever refers to one `NativeAd`. The plural name suggests a collection and makes the listener callbacks harder to read, since `onAdLoaded` compares it against the one incoming `ad`. Rename it to the singular so the code matches what it holds. Behavior must not change at all. Log messages, listener calls and the load configuration should work exactly as they do now.

At present the load method builds one `NativeAd` from the context and `adsId` and stores it in a local called `nativeAds`. The anonymous `NativeAdListener` captures that local. `onError` destroys it. `onAdLoaded` first checks that it is non-null and is the same object as the callback's `ad`, then destroys it if it is not loaded or has been invalidated, and otherwise calls `unregisterView` before handing it to `listener.onAdLoaded`. After the listener is set up, the same local is used to build the `NativeAdLoadConfig` and to call `loadAd`. Every use refers to a single ad instance, so the plural name is simply misleading. That matters most in the identity check against `ad`, where a reader might think a list is being compared.

The fix is a pure rename to `nativeAd`, applied to every reference inside the method. The anonymous class captures the variable, so each use in the listener has to be renamed along with the declaration, the `buildLoadAdConfig` call and the `loadAd` call. Missing one would fail to compile rather than fail silently. The new name does not clash with anything local, and the class `NativeAd` is a type while `nativeAd` is a variable, so `NativeAd.NativeAdLoadConfig` still resolves to the nested type. I am deliberately leaving the log strings alone. They still say "FB NativeAds failed", and changing them could affect anyone filtering logs on that text. The rename does not need it.

Nothing outside the method references this local, so no other file needs to change. Tests have little to pin down beyond unchanged behavior. `onError` should still destroy the ad and call `onAdFailed`. A mismatched or invalidated ad should still take the failure path. A valid ad should still be passed to `listener.onAdLoaded`.